The clip launcher insertion command asks its insertion point for the target through an accessor the point no longer uses. Both the immediate and the completion-driven insertion should go through the point's current track accessor, so clips still land in the right launcher target.

Right now the command resolves the destination in two places. The synchronous perform calls point.getLauncherTarget().insertClip with the binding, the source cast to NumericSource, the point's index and the overwrite flag. The asynchronous insert(Completion) stores the same lookup in a ClipLauncherTarget local and also passes the point's launcher clip and the completion. The insertion point now hands out its target through getTrack2, and the surrounding interfaces, such as TrackList's item and fx-slot accessors, are being renamed along with it. That leaves this command on the old call.

I switch both call sites to getTrack2 and change nothing else. The arguments, the NumericSource cast and the overwrite handling stay as they are, and so does the rule that only the completion path passes the target clip. Both paths have to move together, or the sync and async inserts could end up resolving different targets. getTrack2 has to return something assignable to ClipLauncherTarget for the local variable to compile, and that still needs a check. Other callers of the old accessor probably need the same update. A test should check that both perform and insert reach the target the point returns, with the same index and overwrite flag, and that the clip and completion are passed only in the async case.